The Koin definition lambdas, including the one that builds MainViewModel, cast their parameters argument to the unclear type j.a.c.k.a. Koin passes an org.koin.core.parameter.ParametersHolder there, so the cast should use that type. Each definition should then build its object as before.

Right now CacheViewModelDefinition.invoke casts its second argument to j.a.c.k.a. It null-checks that argument as "it", never uses it, and builds MainViewModel from the RemoteConfigRepository it resolves from the scope. The scope argument is cast to j.a.c.n.a, which is just as unclear. The other definition lambdas follow the same pattern. These include RemoteConfigDefinition, SharedPreferenceDataDefinition, LanguageRepositoryDefinition and the view-model ones. I take the parameters type to be org.koin.core.parameter.ParametersHolder, which is what these lambdas receive.

I will import ParametersHolder and cast paramsArg to it in each definition, and leave everything else alone. The scope cast to j.a.c.n.a stays as it is for now, and probably needs its own look later. The value is only passed to the null check, so the body's behaviour does not change. A test should resolve MainViewModel through the module with empty parameters. It should check that nothing throws ClassCastException and that the view model is built with the repository.